In the order list, tapping 关闭 on a row that has been swiped open often leaves it open. This happens whenever another row was bound after the open one, for example after scrolling or on a page with several orders. The row should close, and any other open row on screen should close with it.

While in this code: a status label without its own colour can show the colour of the order previously shown in that recycled row. It should fall back to the layout's normal colour.

The adapter keeps one swipeLayout field, and it is overwritten on every bind, so it points at the row bound most recently, not the row that is open. closeSwipe only calls close(true) on that field. If the open row was bound earlier, nothing visible happens. I could try to track the open row through a swipe listener, but that means more state that also goes stale when views are recycled. It is simpler to keep the existing close and then walk positions from 0 to getItemCount(), fetch R.id.swipeLayout through getViewByPosition, and close any SwipeLayout whose getOpenStatus() is not Close. Rows that are off screen probably come back null, and the instanceof check skips them. Rows already closed are left alone, so the animation does not replay on them.

For the status colour, convert sets a parsed colour only when getStatusMsgColor() is non-empty. A recycled TextView therefore probably keeps the previous order's colour when the new item has none. I'll read the view's default ColorStateList on first bind, cache it in the view's tag keyed by R.id.tvOrderStatus, and restore it before the conditional. That way each row starts from the layout colour, and the existing parse and catch path stays as it is.

The test should open the "理疗师拒单" row on the first page by swiping, tap tvClose, and wait until that row reports Status.Close, even though another row was bound after it. It should then swipe the row again and carry on with the existing delete and confirmation steps.